The engineer task detail builds its "要求完成时间" / "发起时间" text by calling the shared date formatter by its full package path as a plain function. The formatter is now used as an extension on the timestamp value across the data layer, so this call site has to match. The shown text must stay the same.

Right now getMustCompleteTimeData in EngineerItemDetail calls com.raldadex.zhucheng.data.formatDate(mustCompleteTime) when a required completion time is set. When it isn't, it calls the same function with createTime under the "发起时间" label. I'm moving formatDate to the receiver form, so I import it once and call mustCompleteTime.formatDate() and createTime.formatDate(). That is shorter than the fully qualified calls and it matches how other callers will use the helper. I keep the let/elvis structure, so the choice between the two labels doesn't change.

I still need to check a few things. mustCompleteTime inside the let has to smart-cast, which should hold if it is a val. createTime's nullability has to be accepted by the extension's receiver type, probably a nullable Long or String, but I need to look. Every other call site of formatDate needs the same update, or it won't compile. A test should pin down both branches. A set mustCompleteTime should give the 要求完成时间 prefix with the formatted date, and a null one should fall back to 发起时间 with createTime. Both outputs should match the formatter's existing output for the same values.